The solidity checks on the tile map treat column 196 as part of the map, but each row has only 196 columns (0 to 195). Asking about column 196 therefore reports whatever is in column 0 of the next row down. Anything probing just past the right edge can hit walls that are not there. Every cell past the right edge should be open, as it already is past the other edges. Reading column 195 and the row limits should work as they do now.

The four queries are isSolid, isSolidBullet, isSolidBelow and isDoubleSolid. They all guard with x >= 0 and x <= 196 and then index map[x + y * 196]. Since a row is 196 wide, x = 196 is one past the last column. Its index, 196 + y * 196, equals (y + 1) * 196, which is the first cell of the following row. With the spare twelfth row the read never leaves the array: the largest index under the old bound is 196 + 11 * 196 = 2352, still below 2364. So nothing crashes. The answer is just wrong, aliased from the left edge of the row below. isDoubleSolid has the same problem twice, because at x = 196 it reads column 0 of rows y + 1 and y + 2.

The fix is to make the column test exclusive, x < 196, in all four methods, so the upper x bound matches the row width. I keep the y limits as they are: 11 for the single-cell checks and 10 for isDoubleSolid, whose comment explains the y + 1 read. The class comment about the spare row quotes the worst-case index, so it has to be corrected to 195 + 11 * 196 = 2351. Otherwise it would describe a bound the code no longer allows. I am not clamping or wrapping x at the callers. The off-map convention elsewhere in these checks is already "out of range means open", and the edge column should behave the same way.

A test should put a solid value at map[196], which is row 1, column 0, and assert that isSolid(196, 0) is false. Before the fix that call reads exactly that cell, so the test pins the aliasing. A check that column 195 is still honoured would guard against overcorrecting the bound. Callers that probe near the right edge probably relied on this by accident and are worth a look, but none of them should have wanted the wrapped answer.